The EPUB publication type across the reader has the opaque name `xp3`. It appears in the reader activity, the repository, the search engine and view model, the outline tabs and the publication bundle. No one can tell what it is from the name. Give it a descriptive name at every use so the code reads clearly, with no change in behaviour.

In ReaderActivity the book is opened with `xp3.open(File(book.href))` on the IO dispatcher. The result is kept in a `lateinit` field typed `xp3` and handed to NavViewModel's state and to SearchViewModel. That class is the open EPUB: it has `open`, `title`, `author`, `cover()` and the resources `m`. Its name says none of this, which makes every signature that carries it hard to read. That includes NavState, PublicationSearchEngine, TabEntry, OutlinePagerAdapter, PublicationBundle and the Java case 24 in SwitchTask. I rename it to EpubPublication. Wrapping it in a typealias would leave the odd name underneath, so I rename the class itself.

Since this is a pure rename, the licence-refusal path, the dispatcher choice and the view-model wiring in ReaderActivity all stay as they are. The class declaration and its import in each file have to move together, and the Java caller in SwitchTask too, or the build breaks. The member `m` stays as it is. It is also unclear, but renaming it is a separate step. PublicationSearchTest opens the manifesto EPUB through the new name. It should still build a working search engine, which pins down that opening and searching behave as before.